The search request task in the AsyncTask that fetches search results is cluttered. Its background fetch declares a variable before assigning it, refers to the connection type by its fully qualified name with an oddly cased variable name, and passes the page text through a temporary before returning it. Its post-execute step copies the result into a redundant new String before logging and parsing it. I want this tidied so the code is easier to read and maintain, with identical behaviour: same URL, same logging, same parsing.

Right now doInBackground declares data and web_adresi up front. It builds the address from the arama.adresi system property, defaulting to a fixed host, plus "/search/s/f/", params[0] and a trailing slash. It opens a java.net.URLConnection held in a variable named uRLConnection and reads the stream through an InputStreamReader into a StringBuilder. It then assigns sb.toString() to data only to return it, so data does nothing. In onPostExecute, code starts as an empty string and becomes new String(result), an identical copy of an immutable String, and is then logged and handed to Jsoup.parse.

This is a readability cleanup, not a bug fix. I'll declare web_adresi where it is assigned and import URLConnection rather than qualifying it inline. I'll rename the variable to urlConnection, return sb.toString() directly, and use result itself for both the Log.w call and Jsoup.parse. I'm not touching the charset comment, the URL-encoding contract for params[0], the read loop, or the catch blocks. Fixing the default-charset decoding or the unclosed stream on errors would change behaviour, and those belong in separate work.

The null check on result stays exactly as it is, so a failed fetch still skips parsing. I need to confirm that nothing else in the class reads data or code. Both look local to their methods, so removing them should be safe. A test only needs to show that, for a canned page served at a stubbed arama.adresi, the string returned and the parsed link list are the same as before.